The screen's frame rejects calls to dispatchEvent, dispatchGenericEvent and process-exception that carry the arguments those procedures actually receive, such as a component, names and an argument array, or an exception. Calls with the real argument shapes should be accepted, and a test should guard this.

Right now the frame's match4 for selectors 14 and 15 expects the screen itself first, then a Component, then strings. That is one position off from how dispatchEvent and dispatchGenericEvent are really called: component, component name, event name and an Object[] for the first, and component, event name, a boolean flag and an Object[] for the second. match1 for selector 13, process$Mnexception, demands a Privacy_Policy instance when it is handed an exception. Any real call therefore fails a check and gets a negative code. I want the checks to match the call shape: value1 a Component, value2 a String, and for the event dispatcher also value3 a String and value4 an Object[]. The flag stays unchecked, and selector 13 takes any value. I'm keeping the per-position failure codes and only changing the type checks, and I'm correcting the doc comments that describe them.

OfferWeb and GamesWeb frames have the same mismatch, so they need the same fix. In Privacy_PolicyTest I want a test that starts the screen and asserts that match4 returns 0 for both dispatchers when called with Card_View1 and "Click". It should also assert that match1 returns 0 for process$Mnexception when given an IllegalStateException.